The menu campaign screen cannot be built through the app's Hilt dependency graph. Opening a campaign from the browse tab should show its page with its items, and tapping an item should open its link. This is the path users take to reach campaigns.

MenuCampaignViewModel is a plain class. Its constructor takes a PageViewTracker, a StringToUriMapper, a ContentBlockTracker and probably a SavedStateHandle. Nothing tells Hilt how to build it, so the fragment cannot get it from a Hilt-aware factory. I mark the class @HiltViewModel and put @Inject on its constructor. I do not write a hand-made factory or provider module, because this matches how Hilt view models are normally wired and keeps the constructor as the single source of truth. MenuCampaignsViewModelModule, which builds fragment args from the saved state, also needs an @Inject constructor so Hilt can supply it. Each remaining dependency must be bound somewhere in the graph, and the fragment must probably obtain the view model through Hilt. Both still need a check.

For the test, I will use a Robolectric journey through the started app. It seeds one campaign on the local server, opens the browse tab, and taps the campaign. It then asserts that MenuCampaignsFragment appears, and that tapping the item starts an ACTION_VIEW intent carrying the item's link.